Tiles drawn with a transform that swaps width and height, such as a 90-degree rotation, sometimes vanish or pop in at the screen edges. The visibility check treats every tile as unrotated. Rotated non-square tiles that are really on screen get skipped, and so parts of the map go missing. Rotated tiles should show whenever they overlap the visible area.

In both tile-drawing loops of TileMapRenderer, each part's source rect is read from the tileMap, and GameUtil.rectsIntersect tests drawX, drawY, srcWidth, srcHeight against the clip rect before drawImageClipped is called with partFlip. Yet the culling always uses the unrotated size. When bit 2 of partFlip is set, the drawn image is transposed: it covers srcHeight horizontally and srcWidth vertically. For a tall, narrow tile rotated to lie flat, the check can decide it misses the clip when its on-screen extent actually overlaps, and it gets dropped.

The fix is to swap width and height passed to rectsIntersect when (partFlip & 4) != 0, in both loops. The arguments to drawImageClipped stay as they are, because it takes the source region plus the transform. I am not recomputing drawX/drawY here. In the second loop a switch adjusts them beforehand, and whether that agrees with the swapped extents probably needs a look. A test should place a non-square tile with the transpose bit just inside the clip edge along its rotated long side and check that it is drawn. Square tiles and unrotated tiles should behave exactly as before.